The receive loop in the record search code reads into its buffer with a hard-coded length that is not tied to the buffer's real size, so a different buffer size could overrun it. The response payload is also copied needlessly before it is handled. Reads should always match the buffer, and the payload should go straight to the handler.

In the receive thread, the loop checks `left > datavideoEx.length` before reading. It then calls `dis.read(datavideoEx, 0, 8196)`. That constant has nothing to do with the array. If `datavideoEx` is ever smaller than 8196, `read` throws an index error. If it is larger, the guard and the read disagree about how much is fetched. Passing `datavideoEx.length` makes the read match both the guard and the buffer, whatever size the buffer is given. A test should use a buffer that is not 8196 bytes long and confirm that reads never go past its end.

In the demux step, after the four header bytes are dequeued, the rest of the `nRet - 4` bytes come out through `mQueue.dequeue(tom)`. They are written into a `ByteArrayOutputStream` and copied back out with `toByteArray`. That round trip is probably just an extra copy of an array `dequeue` already returns. I'll pass the dequeued bytes straight to `doSearchResponse` and rename `tom` to `payloadLength` so its meaning is clear. It is still worth confirming that `dequeue(int)` returns a fresh array, so the handler never sees memory the queue reuses. `bytes_left` is still read from the queue afterwards.